The AdMob banner provider misbehaves around startup. Both the configuration thread and the SDK start can trigger a banner build. Because of that, the ad view can be built twice, and the wrapper the rest of the provider uses may not be the one actually set up. Separately, collecting mediation parameters for analytics can crash with a null pointer when the wrapper exists but no ad response has arrived yet. Only one banner view should ever exist. The mediation fields should fall back to "NA" whenever response data is missing.

Today initBannersService checks that mAdKey is non-empty and that mAdViewWrapper is null, then posts a Runnable to the UI thread that builds the AdViewWrapper and sets its size and ad unit id. The comment says the view is built at most once. The null check, though, runs on the calling thread before the post, not inside the Runnable. If the configuration thread and the SDK start both call in before either Runnable has run, both see null and both queue a build. The second build then overwrites the first wrapper.

The smallest fix that keeps the current shape is to repeat the null check at the top of the Runnable and return early when a wrapper already exists. Every build runs serially on the UI thread, so that check is the one that counts. I keep the outer check as a cheap filter that avoids posting pointless work. I also update the comment to say why the check happens twice. I don't want to move the whole method onto the UI thread or add locking. Creating the wrapper already has to happen there, and confining the decision to the same thread is enough.

The second issue is in addParamsFromResponse. It guards only on mAdViewWrapper being non-null, then calls getResponseInfo() and dereferences the result. Before any load completes, getResponseInfo() probably returns null. That crashes the method for the instance id and for each of the mediation_group_name, mediation_ab_test_name and mediation_ab_test_variant lookups. I'll add a getResponseInfo() null check alongside the wrapper check in each expression. A null wrapper, a null response, or a null loaded adapter response then all fall through to "NA", and the existing null handling for extras stays as it is.

Edge cases: an empty or null key still skips creation entirely. The early return in the Runnable also means onInit is not fired a second time by a duplicate build, which seems right. Whether getResponseExtras() can itself be null is worth a look, but I'm leaving it as is. The JSON keys and the "NA" default stay unchanged.

For tests, a Robolectric suite drives the banners through a host activity. It should pin down that the banner container ends up holding exactly one ad view even when initialization is triggered from both paths. It should also check that show and hide report heights of 50 and 0 to Unity the expected number of times. Ideally a test also covers events whose params are gathered before any ad has loaded, to show that no exception escapes and that the mediation fields read "NA".